The KDoc comments on the event and VIP invitation tests begin with numbered references such as "Job 22:" or "Jobs 51 and 53:". Those numbers point to a job list that the source does not hold, so a reader cannot tell what they mean. They also drift as the list changes. The wanted result is that each test's comment stands alone and describes only the user-visible behaviour it checks. The same cleanup applies to class-level comments that cite job numbers. Test names, test bodies and assertions must stay exactly as they are.

In EventJobsTest, each test carries a one-line KDoc. It opens with a job label and then describes the behaviour. Examples are "Job 22: the home tile lists the city's upcoming events." and "Job 25: RSVP with a plus-one turns the summary to "Cancel RSVP"…". The same pattern shows up in VipInvitationJobsTest. There it appears in the class comment ("jobs 51, 53" and "job 26"), in a test comment that starts "Jobs 51 and 53:", and in a multi-line comment that starts "Job 26:". The numbers add nothing a reader can act on. The description after the colon already states what is being checked.

My fix is to delete just the label and make the first remaining word a capital letter. A plain deletion would leave sentences starting with "the hub shows…" or "an events link…", so I capitalise them: "The home tile…", "An events link…", "A link to all events…". The rest of each sentence stays word for word. I could also rewrite the comments or fold the job numbers into test names. I decide against both. Rewriting risks changing what the comments claim, and the point is to drop an outside reference, not to move it somewhere else. The class names still end in "JobsTest". Renaming the classes would touch other files and test-runner setup, and that is out of scope for a comment cleanup.

There are a few edge cases. In the class-level comment the numbers are in parentheses, one in the middle of the sentence and one at its end, so I remove the parentheses and keep the sentence reading naturally. The result is "The VIP hub's invitation and its time slots, and My events' invitations tab." In the multi-line KDoc only the first line changes. The continuation line about the pending RSVP moving to Accepted stays the same. Other test files probably use the same "Job N:" style, and I should search for it so the cleanup is consistent.

No behaviour changes, so there is nothing new to test. The test methods, their names and their assertions must stay exactly as they are. The one check is that the test classes still compile and the same tests still pass.